The sticker pack list in the repository is stored under call-related names, and every screen reaches it through different aliases: studio items, conversations, stickerPacks. Some of these names no longer exist. The chat screen's sticker picker should read the same, clearly named sticker pack state as the other screens, so the code compiles and means what it says.

The chat screen collects repo.studioItemsFlow into a studioItems state. It reads the list from that state and hands it to AttachmentPanels.stickerPicker. Over in the repository, the packs live in a private calls flow, typed through an alias that makes StickerPack look like CallInfo. Other code reaches that flow through conversations and refreshContacts, and the studio and customize screens ask for stickerPacks or conversationsFlow. I am giving the repository one public MutableStateFlow, stickerPacks, plus a @JvmField stickerPacksFlow, and renaming refreshCalls to refreshStickerPacks. That means every caller has to switch names.

In this file the change is narrow. I collect repo.stickerPacksFlow, name the local state and list after sticker packs, and keep passing the list into stickerPicker as before. The pick and open-studio callbacks stay as they are. The flow needs @JvmField so Java can read it as a field. I still need to check that studioItemsFlow has no other users before it goes away. A test should check that a pack loaded into the repository shows up in the picker, and that the list is empty after logout clears the flow.